The in-app web page has several problems. If the user closes the photo/camera popup, or refuses the permission, the page never gets an answer and cannot open the file picker again. The page's JavaScript bridges answer whatever site the user has navigated on to, when they should only serve the page that was opened and our own server. Mixed content is always allowed. Callbacks arriving after the page is closed can hit a dead web view. The loading-dialog timer is never stopped. The screen width used for layout is not refreshed.

The file chooser is the clearest bug. When the web view asks for a file, the activity keeps `mUploadMessageForAndroid5` or `mUploadMessage` and shows the `SelectUtil` popup. Only a picked image or the camera path ever calls `onReceiveValue`. If the user dismisses the popup, or `CheckPermission` is refused, the callback is left hanging. The WebView will not offer the chooser again until it gets an answer. I will add one helper that sends null to whichever callback is pending and clears it. The popup calls it from `onDismiss`. `onDismiss` also runs after a button click, so I need a `chosen` flag to skip the cancel when the user did pick something. For refusals, `CheckPermission` gets a `permissionFail()` hook. It is a no-op by default, not abstract, so other callers don't have to change. The base class calls it when the grant loop ends without returning. Both the pictures and the camera checkers here override it to cancel.

For the bridges, both `AndroidWebView.OnClickMethod` and `androidJs.OnClickMethod` currently act for any page loaded in `mainWeb`. I could remove the interfaces when the user navigates away, but add/remove timing is tied to reloads and is awkward. Checking at call time is simpler. I will track the current host in a field. It is set from `urlVal` in `onCreate` and updated in `onPageStarted` of both web view clients, but only when the view is `mainWeb`. Each bridge entry then returns early unless that host equals the opened url's host or the `Urls.DIS` host. JavaScript interface calls arrive off the UI thread, so the field should be volatile. `String.valueOf(urlVal)` avoids a crash if the extra is missing: it parses to a null host, and a null current host is never trusted.

I will switch mixed content from always-allow to compatibility mode, which is the more conservative built-in setting. Some HTTP images on HTTPS pages may still load, but active mixed content will not.

Several async paths call `mainWeb.loadUrl` from a `runOnUiThread` or a location or network callback. These include user info, login status, authorization, save image, platform check, the location callback, and the Pinduoduo fallback. If the page is closed first, `mainWeb` is probably nulled during teardown, and those calls would throw. I will guard each one with a null check. The answer is then simply dropped with the page.

The loading-progress `Timer` schedules a dismiss but is never cancelled. Its thread probably lives on. Calling `timer.cancel()` inside the task after dismissing ends it. In the method that reads the status bar height from the visible frame, I will also set `windowsWidth` from the display metrics. That way the width used in the same calculation is current and not stale or unset.

Tests should pin down these behaviours:
- Cancelling the select popup delivers null to the chooser callback.
- Denying the camera permission after picking the camera delivers null.
- A fresh chooser request still works after either case.
- After `onPageStarted` moves to another host, neither bridge answers. No callback URL is loaded and no login activity starts.
- Returning to the base page restores both bridges.
- The mixed content mode reads as compatibility mode.
- Closing the page while a user-info request is pending does not crash, and the pending dialog goes away.